The event listener interface is named `EventSubscriber2`, and that name says nothing about what it is. Listener fields and their classes, such as the feed-update listener in the suggested-users adapter, should use a descriptive interface name. The point is to make event-bus code easier to read and search, with no change in behavior.

Right now `SuggestedUsersAdapter` types its `feedUpdateListener` field as `EventSubscriber2<FeedUpdateEvent>` and fills it with a `RefreshEventListener` that calls the adapter's onRefresh for each event. The "2" suffix hints at an older interface, but it is unclear what it was, so the name only causes confusion. I'm renaming the interface to `EventReceiver`. That is a straight rename: the generic parameter, the field, the listener instance, and how the adapter registers with `EventBus` all stay as they are.

This is a cross-cutting rename, so it has to happen everywhere in one pass. That includes the various `RefreshEventListener` classes, `ThreadEventListener`, the listener fields in `QuickCaptureController` and `DirectInboxFragment`, and every import. If any file keeps importing `EventSubscriber2`, the build breaks, so I'll search the whole project for the old name. No new test is needed. The real check is that everything compiles and the existing event-delivery tests still pass.